The goods job tests carry their own private copy of the login flow: they open the login screen, type a phone number and password, tap login, wait, and take the home screen. The shared backend test base probably already offers the same step, so the copy is duplicated and can drift if credentials or the login screen change. These tests should rely on the shared login step so that the flow is defined in one place.

Right now GoodsJobsTest has a private logIn() helper that builds LoginActivity with Robolectric, types "13800000000" into et_phoneNum and "abc123" into et_loginPwd, taps btn_login, waits for the activity to finish, and returns the next HomeFragmentActivity. It has two callers: f8ShowsOneGoodsItem and openGoods. Since nothing else in the project changes alongside this, a login() returning HomeFragmentActivity must already be reachable from this class, most likely inherited from BackendTest. I still need to check that it uses the same credentials and the same wait-until-finishing behaviour. If it logs in with a different account, the f8 test, which counts goods items, could see different data.

The plan is to delete the private helper, switch both callers to login(), and drop the LoginActivity import, which nothing else in the class uses. I could keep a thin private wrapper, but that would only add another name for the same thing. This is not a behaviour change, so I don't need a new test. What matters is that f8ShowsOneGoodsItem and every test that goes through openGoods still reach the home screen and pass as they did before. If they do, that confirms the shared login matches the old local one.